SberUnPaymentAccount no longer compiles. The base UnPaymentAccount constructor now names its flags with the is- prefix, and it appears to expose status through a function as well. The subclass should forward its arguments under the current names, keeping the same defaults: not selected, details hidden.

SberUnPaymentAccount takes isSelected and isShowDetail and currently passes them to UnPaymentAccount as selected and showDetail. The base constructor now probably uses isSelected and isShowDetail as its parameter names, so these named arguments no longer match and the class fails to compile. The fix is to pass each value under the matching base name. Named arguments are still worth keeping over positional ones, because they make any future rename break loudly instead of silently swapping two booleans. The class comment mentions the old prefix mapping, so it needs rewording.

The same rework reaches other callers. In SberUnPaymentAccounts, getAccountsForPay reads status as a property, which probably needs to become a call to status(). PaymentMethod in UnPaymentData is built with kod and procBankCommission, and those look due to become payTypeId and procCommission. A test should construct SberUnPaymentAccount with its defaults and check that the base reports it as not selected with details hidden. It should also check that explicit true values come through.